In the P106 admin page, a database error while loading delivery methods leaves the method list empty and probably breaks building the delivery select. An exception during the intersection search also leaks the statement and the pooled connection. Both paths should recover cleanly and give back database resources.

When dContainer.getAll() throws, the catch only logs the error. So methods keeps whatever it held before, probably null, and the code that builds the "delivery_with" Select then iterates over it. I'll give it an empty LinkedList in the catch so the page still renders a select with no delivery options rather than failing. In the intersection search, the connection comes from model.getConnection() and a Statement is created. If any query or intersection step throws, the stmt.close() and model.freeConnection(con) at the end never run, so the pool loses a connection on every failure.

I'll wrap everything from createStatement through the search loop in try/finally and move the close and free into the finally. That keeps the existing null check on stmt, which matters if createStatement itself throws. A broader refactor of the connection handling isn't needed. A test should pin down two things: an exception from getAll yields an empty delivery list, and a failing search query still frees the connection.